In the scoring preview adapter, getItemViewType names its subject `o` and then re-indexes `data[position]` with an explicit cast to RowGroup inside the RowGroup branch. This is redundant and hard to read. Tidy it without changing which view type any item gets.

Right now getItemViewType binds `data[position]` to `o` in the `when` subject and never uses it. In the RowGroup branch it fetches `data[position]` again and casts it with `as RowGroup` to read rosterPosition. The `is RowGroup` check already smart-casts the bound subject, so the second lookup and the cast are both unnecessary. They also hide that the branch is testing the same item. I'll rename the subject to `item` and read `item.rosterPosition` directly. The comparison stays `"RESERVES" == ...`, with the literal on the left, so behaviour is unchanged and the mapping to VIEW_TYPE_RESERVE_PLAYERS or VIEW_TYPE_ACTIVE_PLAYERS is the same.

No other code depends on the local name. The comment above the check about when reserves are used still needs a look, since it reads confusingly, but the rule it describes is unchanged. A test should pin down that a StickyHeader maps to VIEW_TYPE_STICKY_HEADER, that a RowGroup whose rosterPosition is exactly "RESERVES" maps to reserves, and that any other value maps to active.